The app dispatches background work to the native side through several different task dispatchers. Settings such as the first-command sound toggle should go through the one shared event bus that the rest of the app is moving to. Otherwise tasks are routed inconsistently, and it is hard to reason about ordering.

Right now FirstCommandSoundSetting.addItem lets the base class store the item first. Only then, when the item is a BaseEntry, does it parse the value with Boolean.parseBoolean and post a ManeuverSettingsTask(2, booleanValue) via NativeTaskBus.getDefault(). Other settings and tasks use TaskRunner or ThreadScheduler for the same kind of hand-off. I want everything on EventBus2.getInstance(). Here I keep the post call rather than switching to execute, because this spot already posts; PausedState makes the same move. I also move the signatures to the types used alongside EventBus2: PreferenceStore4 for the constructor and NamedItem2 for addItem. This probably has to match BooleanPreference's own signatures, so I need to check that the base class and its other subclasses change in step.

The order has to stay as it is: super.addItem runs before the post, so the native side never sees a value the preference hasn't stored. The parsing is unchanged, so anything other than "true" in any letter case, null included, still gives false. A test should check that a BaseEntry with "true" posts a task carrying true on the new bus and that any other value posts false. It should also check that an item that is not a BaseEntry posts nothing, and that the post happens only after the item is stored.